The message list view holder no longer builds against the current view-binding and image-loader types. The incident link view and the organisation logo view come through as nullable, but are used where non-null views are required. The message list needs to compile and show messages again, without crashing when the logo view is missing.

When fields are bound, `incidentId` is taken straight from `layoutBinding!!.tvItaLink`. Later, `orgLogo` is passed to `attachmentLoader?.loadFirstImageWithCallback` along with `account.id` and `files`. The binding probably now exposes `tvItaLink` as nullable, most likely because the view is absent from some layout variant. `orgLogo` is a nullable field, and the loader wants a non-null view. Both are type mismatches, not logic errors.

For `incidentId` I assert with `!!`. The field is non-null and the bound layout should always contain the link view, so failing loudly beats quietly leaving a field unset. I still need to confirm that every layout used in this branch has `tvItaLink`. For the logo, a missing view should not crash the list, so I use `orgLogo ?: return@let` to skip the image load. That also skips anything after it inside that `let`, so I need to check what else runs there. A test should bind a row with and without the logo view and check that neither case throws.